Deleting a diary entry doesn't work. When I open an existing entry, tap delete and confirm in the dialog, nothing happens. The entry stays in storage, the screen stays open, and the list never shows the "deleted" toast. Confirming should remove that entry from its month group, and drop the group if it becomes empty. The change must be saved, and the user should return to the diary list, which reloads and shows the delete-success message. While in this screen, its date formatting and toasts should use the standard utility library like the rest of the diary code.

Right now the confirm callback registered on `DiaryDeleteDialog` in `AddDiaryActivity` has an empty body, so the dialog closes and nothing else happens. The other paths already work. Saving a new entry builds a `DataBean` and either adds it to a matching month group or creates a new `DiaryBean`. Editing reports status 8. `DiaryFragment.onActivityResult` already handles status 9 by showing `diary_delete_success` and calling `getDiaryData()` to reload. So the fragment side is ready, and only the activity fails to do the deletion and report it.

The activity already has what it needs. `currentDiaryBean` and `currentDiaryYearMonthChinese` are static fields that the fragment sets before starting the activity, and `mDiaryList` holds the stored groups. My plan is to walk `mDiaryList` and find the group whose `getYearMonthChinese()` equals the label passed in. I remove `currentDiaryBean` from that group's `getDataBeanList()`. If the list is now empty, I remove the group from `mDiaryList`, then break. After that I persist with `DiaryDataManager.save`, put `diaryStatus` 9 into the result intent, call `setResult(RESULT_OK, …)` and `finish()`. This mirrors how the save path reports 7 and 8, so the fragment needs no new branch.

I'm matching on the year-month label, not the `date` field or the entry's year and month. That's because the label is what the save path uses as its group key, and it is exactly what the fragment hands over from the tapped adapter. Deleting by list index would be fragile, since the activity only receives the bean and not its position. One thing needs a look: `mDiaryList` is probably reloaded from storage, so the list may hold a different object from `currentDiaryBean`. In that case `remove` depends on `DataBean` equality. `DiaryBean` imports `Objects`, so it probably defines `equals`/`hashCode` over the fields, but I should confirm it. Otherwise the removal silently does nothing.

Edge cases come next. An emptied group has to go, or the fragment would render a month header with no rows. If it was the last group, the list ends up empty and `getDiaryData` falls into its empty-state branch, showing view `d`. The `break` right after the removal keeps the index-based removal safe. If no group matches, nothing is removed but the save and result still happen. That is harmless, though a test should make sure the normal case really matches.

The listener method name has to match whatever `DiaryDeleteDialog.Listener` declares. I'm implementing `onConfirm`, so the dialog's interface probably needs the same name. I'll also replace the unclear helpers in this file. `TimeUtils.format` from package `e` becomes blankj's `TimeUtils.date2String`, and `ToastUtils.b` becomes `ToastUtils.showShort`, the same swap `DiaryFragment` is getting. The patterns stay the same ("yyyy-MM-dd", "MM", "dd", "E", "HH:mm:ss", "yyyy-MM"), so stored values keep their shape.

A Robolectric test should seed storage with a month group built the way `DiaryFragment` reads it. It then shows the fragment, taps the first entry, and builds `AddDiaryActivity` from the started intent. Next it taps delete and confirms the dialog. It should assert that the activity is finishing with `diaryStatus` 9, that `DiaryDataManager.load()` no longer contains the entry, and that a group left empty is gone entirely. Feeding the result back to the host should show the delete toast and refresh the list. A group with two entries should keep the survivor after one is deleted.